The home screen's location code uses the old callback type and start method. The other home and location screens are moving to `LocationListener` and a different start call on `LocationHelper`. `HomeActivity` should follow the same API so the project builds and location updates still reach the home presenter.

Today `HomeActivity` imports `app.location.LocationCallback` and keeps a field of that type. In the non-start branch it passes that field to `LocationHelper.getInstance().startLocation(...)`. The other branch only resets the presenter's view state and calls `start(...)`. `TViewPagerMineFragment` and `LocationChooseFragment` are switching to `LocationListener` at the same time, and the fragment also switches to the helper's method `a`. If the activity keeps the old names, it probably stops compiling once the helper exposes only the new ones. So I swap the import, the field type and the anonymous class to `LocationListener`, and call `a(...)` with the same application and listener arguments. The name `a` is unclear, but it is what the helper offers, and a wrapper here would only hide that mismatch.

The body of `onLocationUpdate` stays as it is. Per its comment, a non-positive coordinate is only logged as a failure, and the view is reset either way. One thing needs a look: `LocationChooseFragment` names its parameters (latitude, longitude), while this class uses (longitude, latitude). I should check the order the listener actually delivers. A test should confirm the activity registers its listener through the helper in that branch, and that an update resets the presenter's view state.